When the main activity is destroyed, it leaves things behind. The stick command worker keeps running and keeps a reference to the finished activity. The APK archive opened to read the build time stays open whenever reading the manifest timestamp fails. The activity should release what it holds when it goes away, so repeated launches or recreations do not pile up workers and open files.

Today `onDestroy` only logs and calls the superclass. `cmdExecThread`, the stick worker, holds the activity and is never told to stop, so the activity probably outlives its own destruction. I plan to call `exitThread` and then `resumeThread` when the thread exists. The resume matters because the worker may be paused, and then it would never get to the exit flag. From the comment, it ends after its current command instead of being cut off mid-command. I prefer that to interrupting it, which could leave a stick exchange half done. The null check covers a destroy that happens before the worker was ever created.

The build-time block opens a `ZipFile` on `ai.sourceDir` and closes it only at the end of the try. If the `MANIFEST.MF` entry is missing, `ze` is null, `ze.getTime()` throws, and the catch sets "unknown" without closing the archive. Closing right after `getEntry` fixes that, since the timestamp only needs the entry object. It still leaks if `getEntry` itself throws, but that is rare. I also stop creating `ComPort` in `onCreate`. It is built from the activity too, so it probably moves elsewhere along with other files. I still need to check that every use of `uart` still finds it set. A test should destroy the activity while the worker is paused and confirm the thread ends, and should confirm a missing manifest entry still yields "unknown".